Across the activities, single-use temporaries are cluttering the code: a spinner drawable is assigned to a throwaway local just to hand it to the progress bar, and a Handler is held only to post one delayed task. Inline these for readability, with no change in behaviour.

In SignInActivity, initProgressBar creates a MultiplePulse into a local named circle, which is misleading because it is not a circle. It then passes that local straight to setIndeterminateDrawable. In the sign-in callback, a Handler local exists only so postDelayed can be called on it once. Neither local is read again. Constructing the object inline removes a name and changes nothing else. The comment about the Handler being bound to the main thread's looper still holds, because the no-argument constructor is still called from the same callback. Keeping the Handler as a field, so the delayed post could be cancelled, would alter lifecycle behaviour, and that is not part of this cleanup.

The same pattern recurs in the other activities. Some of their locals are typed as Sprite or Drawable, and those imports become unused once the locals go, so the imports have to be removed too. The effect on screen stays identical, so there is nothing new to test. The checks are that the build compiles without unused imports and that the spinner and the delayed navigation still behave as before.